The skill tables in GameData use misleading names. The first array is called a cost but is really the player level at which each skill unlocks. The second is called an upgrade cost but holds each skill's cooldown in seconds. The doc comment repeats the same wrong meaning. Anyone tuning skills or reading the callers gets misled, so the names and the comment should say what the values actually mean.

Today `skillCosts` holds 20 through 500 and `skillUpgradeCosts` holds 600 through 2400, seven entries each, matched by index. Neither is used as a price. `Upgrade` copies `skillCosts[index]` into `requiredStage` while the upgrade is still at level 0. `SkillSlot` assigns `skillUpgradeCosts[index]` straight to `cooldownSeconds`. The doc comment's example ("Skill3 costs 100 and its upgrade costs 1200") restates the wrong reading. The fix is to rename both arrays to describe what they hold, `skillUnlockLevels` and `skillCooldownSeconds`, and to reword the comment to match.

I'm renaming rather than adding aliases or wrapper methods so that no stale name remains for anyone to reach for. The values and array lengths stay exactly the same, so behaviour should not change. Every reference has to move in the same step: at least `SkillSlot` and `Upgrade`, and I should search the whole project for any other readers of the old names. A test should check that both arrays still have seven entries that line up with `skillKeys`. It should also check that a slot's cooldown and a locked upgrade's required stage match the values they had before the rename.